When the followers screen is closed while its progress indicator or popup is still visible, those windows are left attached to a destroyed activity, which can crash or log leaked-window errors. The page's web view also loads any mixed HTTP content unconditionally; it should follow the platform's compatibility behaviour instead.

In onDestroy, FollowerActivity sets mDestroyed so that handleMessage ignores late messages, clears AppContext.followersPageShowing, and calls super. It never closes the progress dialog or mPopupWindow. If the user leaves while a request is running or the popup is open, those windows outlive the activity's window token, and the framework reports a leaked window or throws. I plan to call dismissProgress() and, when mPopupWindow is non-null and isShowing(), dismiss it before super.onDestroy(). dismissProgress should tolerate having nothing to dismiss, but that still needs a look. Dismissing here rather than in onPause keeps the popup alive across ordinary pauses.

On Lollipop and later the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the platform decides which mixed subresources load. That means some embedded HTTP content may stop appearing, so I need to check the followers pages still render. A test should finish the activity while the dialog and the popup are each showing, then assert that no leaked-window error occurs and that both windows are gone.